The lambda classes that set up the main screen's views each hold the same shared context reference and shared "options open" flag. In the address and notes setup classes these fields have unclear names, `context` and `vio`. Elsewhere the same values appear as `context` and `optionsOpen`. I want one naming everywhere, so a reader can see these are the same shared references, and a bare context and its holder are not confused.

PickupAddressFieldSetup holds three things: the MainActivity, a Ref.ObjectRef named `context`, and a Ref.BooleanRef named `vio`. In invoke it reads the context through `this.context.element`, casts it to Context, and resolves the InvalidAddress string once for validateRequired. The name `vio` says nothing. The button initializers and OptionsToggleClickListener receive the same boolean as `optionsOpen`, and that listener flips it on every click, even when there is no options layout to show or hide, so that is the meaning to use. Calling the holder `context` reads like an actual Context, yet every use has to go through `.element` and a cast. I am renaming it to `contextRef` so the indirection shows in the name.

The change is a rename only. The constructor parameter order, the field types, the moment the message string is resolved, and the validator and SetAddressAction wiring all stay the same. The same renames apply to NotesFieldSetup, ToAddressFieldSetup, and the button initializers and click listener. Comments that mention the field by name should now say `contextRef`. Anything that reaches these fields from outside the class, such as the listeners that get an initializer passed in, probably needs updating too, so I will check for compile errors across the package. No new behavior needs a test. A build plus the existing behavior, where a blank pickup address is still flagged with InvalidAddress, is enough to confirm nothing moved.